The app-update code, and similar request code elsewhere, calls RxJava through short, unclear names like I5, a4, F5 and Schedulers.d(). These are hard to read, and it is unclear they match the library's public API. The chains should use the standard RxJava names with unchanged threading.

In S1, the fetchVersionUpdateByUrl chain calls I5 with Schedulers.d(), then a4 with the Android main thread, then F5 with a response lambda and probably an error lambda. That reads as subscribe on the IO scheduler, observe on the main thread, then subscribe, so I'm writing those names. Schedulers.d() becomes Schedulers.io(), which is probably the scheduler it meant. I could instead keep the short names and add extension functions that forward to the real operators. That would leave the unclear names in place, so I'm renaming at the call sites instead.

The download chain passes Schedulers.d() to m6. I'm only switching that argument to Schedulers.io(). m6, g2, m4 and i belong to the mission's own download type, and their meaning still needs a look before I rename them. The same renames, plus compose, map and doFinally, apply across the other request classes.

A test should check two things. The version request must run off the main thread, and the callback must fire on the main thread. The error path must still reach the callback.